The location events outbox can only drop one queued ping at a time by its clientEventId. After a batch upload of run location pings, the server's per-ping answers should clear every acknowledged ping in one step, while any ping it did not answer for stays queued for retry.

Today the outbox in LocationEventsOutbox offers remove(clientEventId), which loads all() and saves it back without the one matching ping, and removeForRun(transportRunId), which works per run. A batch upload returns a list of RecordRunLocationResult, each carrying a clientEventId. Calling remove once per result would read and rewrite the stored list once per ping. Clearing the whole run is wrong because pings queued during the upload, or ones the server did not answer for, would be lost. So I take a list of results, collect their clientEventIds into a set, and do a single filterNot plus save.

Edge cases: an empty result list leaves the outbox as it was. Results for ids no longer queued do nothing. Duplicate ids collapse in the set. The uploading caller probably still needs to be switched to this call. A test should queue several pings, remove a batch covering only some of them, and check that exactly the unanswered ones remain.